In the onResponse handler of ReportContextActivity, the parsed server response is held in a variable called jobj1. The name says nothing about what it holds, and the numeric suffix suggests other JSON objects exist in the method when they do not. Since the block is long and repetitive, with eight near-identical loops, readers have to stop and check what jobj1 refers to. I want the response object to have a plain, descriptive name so the handler reads clearly. The order of ShowData, the error handling and the toast behaviour must stay exactly as they are.

The handler parses the response string into one JSONObject, reads "Code" from it and switches on the value. In the "1000" branch it takes the "Data" array. Then it runs eight loops, each looking for one specific ModelID: 1, 2, 5, 3, 6, 10, 16 and 13. Each loop adds the ID to ShowData at most once, breaking on the first match. Every loop bounds itself on jsonArrayList.length(), but inside the loop it fetches the array again through jobj1.getJSONArray("Data").get(i) and casts the result to int. The parsed object is referenced in several places, always as jobj1, and that name is the whole problem. It is unclear what the "1" is for, since there is no second object.

I am renaming the local to json. It is the only JSONObject in this scope, and within an onResponse callback "json" plainly means the parsed response. I considered going further, for example replacing the repeated getJSONArray("Data") calls with the jsonArrayList variable that already exists, or folding the eight loops into a single pass over an ordered list of IDs. The code clearly invites both. Either one, though, changes structure rather than naming, and makes the change harder to review as pure cleanup. The comments above the loops spell out the exact ordering and dedup behaviour, including the example of [13,2,2,7] giving [2,13]. Restructuring would risk that behaviour, so I am leaving it for a separate change.

Edge cases matter only to the extent that they must not move. A code other than "1000" still goes to the error toast. Elements that are not parsed as Integer still throw ClassCastException from the cast and reach the same catch path. A parse failure partway through still leaves ShowData with whatever was added before it. A pure rename touches none of this.

Nothing outside this method should need to change, because the variable is local to the try block. I still need to check that no other local in the enclosing scope is already called json, or the rename will not compile or will shadow something. I should also search the rest of the method for any remaining reference to jobj1, past the last loop for ID 13, so none is left dangling.

A test feeding a known response should produce identical ShowData before and after. For example, Code "1000" with Data [13,2,2,7] should still yield [2,13], and a non-"1000" code should still trigger the toast. Since the behaviour is meant to be unchanged, the main check is that the code compiles and these existing outcomes hold.